The type declarations in DelegatingViewModel no longer match the types it works with. The shared state field, getState() and getValue() are declared with older or overly generic types. They should match what the delegate and the rest of the view-model layer now expose, so callers get accurate types and the class keeps compiling.

DelegatingViewModel passes getState() and getValue() straight through to its StateHolder3 delegate. getState() is declared to return ReadableState. getValue() casts the delegate's value to ViewState. The sharedState field is typed StateStream. These look like leftovers from before the surrounding types were renamed or split. The fix is to bring the declarations in line: sharedState becomes FlowView, getState() returns LazyValueHolder, and getValue() casts to and returns DelegatingViewState. That value is specific to this view model, so it is more useful to callers than a generic ViewState.

I keep the delegation as it is and change only the declared types, because the behaviour is already right. I still need to check that the delegate's getState() really yields a LazyValueHolder. I also need to check that whatever assigns sharedState produces a FlowView, and that overriders and callers of these methods agree. The cast in getValue() will fail at runtime if the delegate ever holds a different state type. A test should confirm that getValue() returns the delegate's value unchanged, as a DelegatingViewState.